Replacing the mask on an existing mask sticker behaves differently from the editor's normal mask flow. The sticker's touch state is not reset and the editor icons do not refresh. Replacing a mask should end in the same state as applying one through the usual mask task.

Today addMaskSticker decodes the resolved path itself. When replace is set, the current sticker is a MaskSticker and decoding succeeds, it calls setMaskBitmap with view.createMaskBitmap, sets the mask image and invalidates the view. That duplicates what the mask task's completion does in EditorCallbackHandler.onComplete, but skips the parts that run there regardless of the mask branch: resetStickerTouch and updateIconVisibility on the editor listener. I could copy those two calls in here, but that is a second copy that would drift. Instead I'll store the path in pendingFilterName and invoke a new EditorCallbackHandler(this).onComplete(), so one code path applies the mask.

Edge cases need a look. A failed decode used to fall back to addImageSticker, but now any replace on a MaskSticker goes to the handler. I need to confirm onComplete tolerates a null bitmap, resolves asset paths, and targets the same sticker view as the passed view. pendingFilterName may be shared with the filter flow, so a stale value must not leak. A test should pin down that replacement sets the mask image to the path, resets touch and refreshes icons, and that non-mask stickers still get added as images.